RadioFormBinding and the other binding base classes extend `androidx.databinding.j_2`, an unclear name. They call its constructor in a (root, count, component) order. These bindings should extend the standard ViewDataBinding and call it with the argument order that class expects, so they build and behave like normal data binding classes.

Right now RadioFormBinding extends j_2 and passes super(root, 4, bindingComponent). The constructor takes an EditText, an ImageView, a RadioGroup, four RadioButtons and three TextViews, and keeps them in final fields. The unclear superclass is the problem. Every binding base in this family extends it, including ItemContentBinding, PanelBinding, EditorBinding, DialogBinding2 and others. So the fix is to switch them all to ViewDataBinding and reorder each super call to (bindingComponent, root, localFieldCount).

I could keep j_2 and add a shim that forwards to ViewDataBinding. That would leave the odd name in place and the argument order still mismatched. Renaming everywhere is cleaner. The local field count has to stay exactly what each class passed before: 4 here. Classes that forward a localFieldCount parameter, such as ItemPageBinding and FlagsBinding, only need their arguments reordered. Any remaining references to j_2, including the generated subclasses, still need a look.

A test should build each binding from a real layout and confirm the views land in the right fields. It should also confirm that observed-field slots are sized correctly.